The factory that creates the HTTP client for the player's network code uses unclear names: a return type called `I`, and builder calls `a`, `b` and `c` whose meaning cannot be read. It should be written in terms of the standard OkHttp client and builder so the configured timeouts and socket setup are obvious. Behaviour must stay the same.

Today `createClient` builds a `TrustManagerFactory` from a null `KeyStore`, so it uses the platform's default CAs. It takes the trust manager, makes an SSL context and its socket factory, and then sets up a builder. The builder comes from `I.a_2()`. It gets three timeout calls of 30000 ms and `a(sf, trustManager)`, and `a()` builds the client. Nothing in those names says which call is read, write or connect. The same kind of renaming is going on elsewhere, for example in `ApiClientBuilder` and the interceptors. So I want this file to use `OkHttpClient`, `OkHttpClient.Builder()`, `readTimeout`, `writeTimeout`, `connectTimeout`, `sslSocketFactory` and `build`.

All three timeouts are 30000 ms, so the exact pairing of the old letters to the new names cannot change behaviour. A fresh client is still built on every call. The public return type changes from `I` to `OkHttpClient`, so each caller of `createClient` probably needs a look to make sure it uses the same type. A test should check that read, write and connect timeouts are each 30000 ms. It should also check that the client uses the socket factory from the default trust manager, and that two calls return distinct instances.